During Aadhaar registration, the OTP response carrying the resident's Aadhaar details is lost when the user moves from the enrollment question screen to the email/mobile verification screen. Later registration screens then lack the Aadhaar data and cannot prefill or use it. This data should carry through to them.

Today EnterEnrollmentActivity starts EnterEmailMobileActivity from two branches. Both build a fresh Intent that carries only the "key" extra set to "no". Whatever arrived in this activity's own intent under "KEY_OTP_RESPONSE" (probably the serialized EnterOTPResponseModel from the OTP step) is never forwarded, so the chain breaks here. The test builds that model with the Aadhaar number, name and date of birth, which suggests it must still be present in UserRegistrationActivity after the mobile step.

The simplest fix is to copy the extra onto the outgoing Intent in both branches. I read it back with getSerializableExtra and put it on as-is. If it was absent, the value is null and the next screen sees what it would have seen before. I still need to check that EnterEmailMobileActivity forwards it in turn to UserRegistrationActivity. A test should drive the whole flow and assert that the Aadhaar fields reach that screen.